The right-hand title-bar menu is driven by bare integers such as 12 and 13 in the conference detail screen, and by other numbers in other activities. The value passed to setRightMenu and the value checked in onMenuBtnClick are kept in step only by a developer's memory. These should become shared named values so the check-in and checked-in menus can't drift apart and the code says what each menu is.

ConferenceDetailActivity calls setRightMenu(12) in initViews to show a check-in menu. After a successful checkIn it switches to setRightMenu(13). In onMenuBtnClick, 12 triggers checkIn(false), and 13 shows the "already checked in" toast and sets hasChecked. Nothing ties the number set to the number handled except that they happen to match. Nothing at the call site says what 12 or 13 means, either. The same pattern shows up elsewhere: the contract and purchase detail screens use 8 for audit, and MainActivity uses 0, 1 and 2 for none, logout and filter. A comment in the purchase detail screen even warns that the two numbers "must stay equal".

I'm using one shared constants holder, MenuConstant in the comm constant package, with MENU_CHECKIN and MENU_CHECKED here. A local private constant in this activity would be the lighter option, but the numbers are probably also interpreted inside BaseActivity's setRightMenu, so the names belong next to the other shared base code. Behaviour shouldn't change at all: each constant has to carry exactly the number it replaces, and BaseActivity's mapping still needs a look to confirm that. I'll switch the other activities in the same pass so no raw menu numbers are left behind. A test only needs to pin that the check-in click still runs checkIn and the checked menu still shows the toast.